The transactions repository no longer builds. The generated GraphQL types and the app's model classes were renamed: the merchant category enum and the constructor parameters of the transaction model, its nested redemption, cashback and rewards types, the payment info, and the pagination callback all use new names. The repository still uses the old ones. It needs to compile against the current schema and model while mapping savings transactions, rewards details and pagination exactly as it does today, so the transaction list and the rewards screen keep showing the same data.

Today the repository maps each savings transaction edge into a Transaction. It uses named arguments that the model no longer has: totalCount and totalAmount for RedemptionInfo, sourceName for TransactionPaymentInfo, rate and amount for CashBackDetails. It also hands PaginationCallback results and hasNext. For rewards details it builds RewardsDetails with merchantLocation and redeemedOffers, and RedeemedOffer with amount and status. It imports NeoCategoryEnum, which the schema now generates as MerchantCategory. None of this resolves any more, so the job is to follow the renames without changing what the code does.

For the category, I import MerchantCategory under the alias NeoCategoryEnum. The file keeps its current references, including the fallback to NeoCategoryEnum.`$UNKNOWN` when there are no merchant details, and the change stays small. Renaming every use would also work, but it adds churn and gains nothing. For the model, I map each argument one-to-one onto its new name. numberOfRedemption and totalRedeemed take the redemption count and the amount redeemed. origin takes the friendly name. percentage and value take the cashback rate and the cents, still widened to Long. location and redemptionList go on the rewards details. The callback gets items and hasNextPage, which matches what the contacts and contact-search code now pass. One name reads oddly: RedeemedOffer's status now goes into a parameter called offer. Its meaning is unclear, but the value passed stays the mapped status.

The Transaction constructor now also takes rewardsDetail. In the list mapping I pass null, because the list query carries no rewards details. They are fetched separately and can be attached later, probably through the model's new copy extension that swaps in RewardsDetails and keeps every other field. I import that extension together with the credit status and category mappers. Those mappers send `$UNKNOWN` to null, as the savings mapping does. Where they are needed in the rest of this file, whether the existing credit paths still compile, and whether the call sites handle the nullable result all still need a look.

The behaviour has to stay the same in a few places. redemptionInfo is still built only when totalCount is greater than zero, so it stays null otherwise. The view model's totalRedeemed relies on that null to emit null. Offers whose mapStatus() yields null are still dropped by mapNotNull, so the redemption list can still be shorter than the edges, or empty. value, createdAt, currentStatusDate (completedAt, falling back to authorizationProcessedAt), logo with its fallback to the merchant logo, numberOfPunches and originalValue keep their current sources. The pagination handler still receives the same list object that is returned.

A test should feed a page with and without redemptions, cashback and source information, and with a missing merchant. It should assert that each new field name carries the same value as before, that rewardsDetail is null, and that the category falls back to `$UNKNOWN`. It should also check that the callback receives the identical list, the cursor and the hasNextPage flag, and that rewards details drop offers whose status does not map.